The RMB recharge screen has three problems. When the bank list reloads, the user's chosen bank is replaced by the first bank in the list, even if the chosen bank is still there. Typing a very long whole amount crashes the confirm step instead of being compared against the minimum. The bank-transfer path never shows the "choose a bank" prompt when no bank is selected, so the request goes ahead without one. The selection should survive a reload when possible. Any amount should be compared safely. A missing bank should stop the request with the existing toast.

When the handler gets a 200 response for TYPE_BANK, it checks the list. If `bankInfosList` is empty, it clears `bankName` and disables both the confirm button and the picker. Otherwise it always sets `selectedBankId` and the `bankName` text to the first entry. So any reload of the list quietly throws away the user's pick. I want to keep the pick when its id is still in the list. For that I need a small lookup that walks `bankInfosList` and compares each `getId() + ""` to `selectedBankId`. The first entry is preselected only when that lookup fails. A null `selectedBankId` never matches, so the first load still preselects the first bank. The empty-list branch and the enabling of the button and picker stay as they are.

In the confirm case, both the account-recharge path and the bank-recharge path compare `Integer.parseInt(amountText)` to `minRecharge`. `amountText` is the typed whole part. A string of digits longer than int can hold makes `parseInt` throw, and the click crashes. I could cap the input length, but that only moves the limit somewhere else. Comparing with `new BigInteger(amountText)` against `BigInteger.valueOf(minRecharge)` with `>= 0` keeps the meaning the same. The comment still applies: an entry equal to the limit passes even though a fractional amount is sent. I'm relying on `amountText` being digits only at this point, since the old code already depended on that. I should still confirm the empty-input case returns earlier.

The bank guard reads `"".equals(bankName) || bankName == null`. Here `bankName` is the view that gets `setText`, not a string. That comparison can never be true, and the null check comes after the use. So the "insert bank" toast is never shown. I'll check the selection state instead: `StringUtil.isBlank(selectedBankName) || selectedBankId == null`. I need to confirm that `selectedBankName` is kept in step with `selectedBankId` wherever a bank is picked. That probably includes the reload branch, which currently sets only the id and the label text. If it doesn't, this guard could reject a valid preselection.

Tests should cover these cases. After a reload that still contains the chosen bank, both the id and the label stay the same. If that bank is gone, the first entry is chosen. An empty list disables the controls. A very long digit string reaches the comparison without a crash, and an amount equal to `minRecharge` is accepted. Confirming with no bank selected shows the toast and sends no request.